The route-step tests leave shared singleton state behind. They set GSCBaseConfig's config and agreement config, or TouristConfig's config, and never reset them. One test also points the static ApiRequestHelper.hostUrls at a MockWebServer and leaves them there. Later tests in the same JVM then see stale configuration or a dead host, and their results depend on run order. Each test should leave global state as it found it.

RouteStepsTest's setUp registers the screen route and the exit callback. Nothing runs after each test, so anything a test puts into GSCBaseConfig (config, agreement config) or TouristConfig stays on the singleton for the next test. Other suites, such as the init-route agreement tests, now set agreement configs and effective versions, so this leak matters more. I'll add an @After tearDown that sets GSCBaseConfig's config and agreement config, and TouristConfig's config, back to null. I'm assuming null is their untouched default; that needs a look. Resetting in one place is simpler than making every test clean up after itself.

The MockWebServer test overwrites ApiRequestHelper.hostUrls[0] and [1] with the local server's host and never puts them back. Once the server shuts down, later tests would call a port where nothing listens. Before changing the hosts I'll clone the array, then copy the saved entries back with System.arraycopy after server.shutdown(). I copy into the existing array instead of replacing it because hostUrls is static and may be referenced elsewhere. This restore doesn't run if an assertion fails first. Moving it into a finally block, or into tearDown, would cover that case.